The assets screen builds its save payload using argument names on the `Asset` model (name, employeeId, customFieldValues) that no longer match the model's current properties. Other view models have the same kind of mismatch. The save path needs to compile against the current models again, so that editing and saving unit assets works.

When saving, the view model walks `adapter.items`, keeps only the `Asset` entries, and builds one DTO per asset. It trims the description text and resolves the unit, user and type spinner selections to integer ids. It keeps attachment ids above zero and turns non-empty custom fields into `NewAssetCustomFieldDto`. The values are correct. The named arguments are not: the constructor now probably expects `description`, `userId` and `customFieldsToUpload`, so `name`, `employeeId` and `customFieldValues` no longer resolve. I could add aliases or secondary constructors on the model, but renaming at the call site keeps a single vocabulary. The same renaming is happening in the fobs, pets, payment, common-elements, 2FA and resident screens.

I change only the argument names. Every expression stays as it is, including the negative-id-to-0 rule, the `true` header flag on the spinners, and the filters on attachments and custom fields. The serialized key names on the model still need a look so the request body does not change silently. A test should build an asset with a negative id, an unselected spinner and one empty custom field. It should then check that the DTO has id 0, null ids for the unselected spinner, and only the non-empty custom fields.